The close-all positions confirmation in the trading screen looks unlike the app's other confirmation sheets. Its title is a bare text line rather than a proper sheet title, and Back and Confirm are plain text buttons in an unstyled row. It should use the same sheet title and action button layout as the other trader confirmations, so the flow looks and feels consistent.

Today, when `tab.closeAllMode` is set, the column draws the title with `Text(textResource(TextResource(...OpenPositionsCloseAllConfirmationTitle)))`. Below it come the `ClosePositionsMode` filter chips and `DontAskAgain`. Last is a `Row` of two `TextButton`s labelled through `word("Back")` and `word("Confirm")`. The shared building blocks already cover this. `ComposableSectionLambda` index 3 renders this exact title key through the bottom sheet scope's `title`. `ComposableSheetContent` kind 4 probably lays out a back action and a confirm action the way the sign-out and broker switch sheets (kinds 2 and 3) do. Neither branch is built in the shared classes yet, so I will move them in. I will fix the `title` call to `Title`, drop both branches from the OtherVersions holders, and update the doc comments and header notes. I will pass `onCancelAllPositionsBackClick` and `onCloseAllPositionsConfirmClick` in the back and confirm slots. I reuse these rather than restyling the `TextButton`s inline so every confirmation sheet keeps one layout.

The chips and the don't-ask-again checkbox stay as they are. The old confirm button carried the `CloseAllPositionsConfirm` test tag, so I still need to check whether kind 4 sets its own tag and update any UI tests that look for it. Tests should check that the title key is shown, that back calls the cancel action, and that confirm calls the confirm action.